The splash screen code, and several other screens, call the reactive library, the permission helper and the logger through short, meaningless names such as `e_2`, `k`, `b_2`, `.a(...)`, `.b(...)` and `e.a(...)`. From these it is hard to tell where work runs, which thread delivers results, how many timer ticks are taken, or what is logged. These call sites should use the libraries' real, readable API names while behaving exactly as they do today. The goal is that the startup flow can be read, reviewed and changed safely.

Right now the permission request for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, the login call and the splash timer all chain calls like `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and `.b(5)`. `onNewIntent` logs through `e.a("onNewIntent")`. I read the intent from how each chain is used. `d.g.a_2.c()` is the IO scheduler and `d.g.a_2.a()` is a new thread. `d.a.b.a_2.a()` is Android's main thread. `e_2.a(0L, 500L, MILLISECONDS)` is an interval. `b_2` is a single-argument action and `k` is a subscriber. The same letter, `.b`, means subscribeOn in one place, take in another and subscribe in a third. That overloading is why these chains can't be reviewed as they stand.

I'll map each call directly to RxJava 1 and Logger names. That gives `Observable.interval`, `subscribeOn(Schedulers.io())` or `Schedulers.newThread()`, `observeOn(AndroidSchedulers.mainThread())`, `take(5)`, `subscribe(...)` with `Action1`, `Subscriber` or the existing `ResultObserver`, and `Logger.d`. I considered pulling the repeated subscribeOn/observeOn pair into a shared transformer helper. I'm not doing that here: it changes the structure along with the names and makes it harder to check that nothing else moved. A one-to-one rename keeps review simple.

The edge cases are mostly about faithfulness. The scheduler choice has to stay per call site: the permission request and login use IO, and the splash timer uses a new thread. Operator order has to stay too. In this file `take(5)` comes after observeOn. In the gift countdowns `take(29)` comes before observeOn, and I must keep that. The splash timer still counts 5 ticks at 500 ms, starting at 0. The log message text must not change.

The same cleanup is needed wherever these names appear. That includes RegisterFragment (including the permission object, which becomes `RxPermissions` with `isGranted`/`request`), BaseChatRoomPresenter, ChatRoomSendGiftDialog, SendGiftLayout and ImManager. Fields typed `l` become `Subscription`. The build probably needs the RxJava, RxAndroid, RxPermissions and Logger dependencies declared under their real packages, and that still needs a look. A test should pin down three things: the splash timer completes after exactly five emissions, the permission and login results arrive on the main thread, and the login result still reaches `AppSession.saveLogin`.